The section adapter for the prayer-text (văn khấn) list builds each section's inner list with a divider decoration. It uses an unclear class name, c0_2, and a cryptic method call, recyclerView.h(...). The intent is hard to read and depends on names that other screens are dropping. The dividers should come from the standard vertical RecyclerView divider API.

In SectionVanKhanAdapter, every bind creates a new ItemVanKhanAdapter for the section's items. It then calls recyclerView.h(new c0_2(mContext)) before setting fixed size and the adapter. From how the sibling screens use the same pair, c0_2 is probably a divider item decoration and h probably adds a decoration. The names hide that, and the orientation is implicit. I'm switching to DividerItemDecoration with DividerItemDecoration.VERTICAL, passed to addItemDecoration. That matches VanKhanAcitvity and QuoteListFragment, which move to the same form, so these three vertical lists read alike.

I keep the call where it is. That way any divider behaviour tied to binding stays as it is today. The one thing a reader could question is whether the standard class really acts like c0_2, especially its orientation. A test should check that an expanded section shows one vertical divider between entries. Rebinding a recycled row should still show only that section's items.